The MSISDN verification screen no longer lines up with the shared fragment argument accessor or the pin layout's completion-listener API, which other screens are also moving to. It should read its arguments and react to a completed PIN exactly as before.

MsisdnVerificationFragment reads two arguments in onViewCreated through getArgument. FIRST is cast to a nullable String with an empty-string fallback, and SECOND is compared with true to decide whether requestOtp runs on entry. It then wires pinLayout through setOnPinEnteredListener. The argument accessor and the pin layout's listener setter are probably changing in shared code. CreateAccountFragment and PinEntryFragment are being moved to getSerializableArgument and setCompleteListener, so this screen has to follow. I'll swap to those names rather than add a local shim, so all screens stay on one API.

The behaviour must not drift. A missing FIRST still gives an empty msisdn. A missing or non-Boolean SECOND still sends no OTP, because the comparison with true stays. errorText's click handler is untouched. onPinEntered must still fit the completion listener's signature, and I'd like that confirmed.

Tests should pin down four cases: a missing FIRST yields an empty number; SECOND true calls requestOtp; false or absent does not; and completing the PIN reaches onPinEntered.